The station list's view holders are still typed against FeedViewModel. The adapter and its holders are moving to ListViewModel, so these holders need to accept and work with that model. Each holder should also fail clearly at construction if an expected view is missing from its layout.

TutorialViewHolder takes a FeedViewModel in its constructor and keeps it as viewModel. StationAdapter, which builds these holders, is switching to ListViewModel, and so are the sibling holders LoadingViewHolder, MoreViewHolder, InduceLiveViewHolder and ProfileGridViewHolder. So this holder must change its import and its constructor parameter type to match, or it will not compile against the adapter. onConfirmClick probably calls something on viewModel, and that call still needs a look to confirm ListViewModel offers the same member.

The init block looks up imageIcon, textTitle, textSubTitle and buttonConfirm with findViewById. The siblings now put a non-null assertion on each lookup, and I am doing the same here. If the layout lacks one of these ids, the failure then happens right at the lookup instead of later through a property, and it names the spot. The listener on confirmButton and setFullSpan(true) stay as they are. A test should inflate the tutorial layout and check that the holder builds with a ListViewModel, and that tapping confirm reaches the model.